In the "my projects" list, the buy-date and expiry-date sort buttons stop working for good once a load comes back empty. The empty state disables both buttons and turns their text grey. A later load that does return investments leaves them that way: they cannot be tapped and still look disabled. Users who had no holdings and then get some cannot sort their list until the screen is recreated. When a non-empty result arrives, both buttons should be clickable again and should look as they normally do.

When the user is logged in and the result is empty, the load handler sets noRecord's text and shows it. It then calls setClickable(false) on rbBugdata and rbExpiredate and gives both a flat #CCCCCC text colour. The non-empty branch hides noRecord and goes on to the radio-check and sorting logic, but it never undoes those changes. The comment in the empty branch already admits that nothing enables them again. So one empty load leaves the header greyed out for as long as the view lives.

I need the buttons' original text colours so I can restore them. Hardcoding a colour would lose the checked and unchecked states, because each RadioButton's text colour is probably a ColorStateList from its style. The cleanest fix is to read getTextColors() from each button right after findViewById in the header-creation method, before anything can grey them, and keep those in two fields. In the non-empty branch I set clickable back to true and call setTextColor with the saved lists. Doing this on every non-empty load is harmless when nothing was disabled, because it reapplies the same values. I'll also rewrite the empty-branch comment so it describes the new behaviour.

One ordering risk remains. If the load handler could run before the header view is created, the saved colour fields would still be null. I should probably check that the header is always built first. A test should load an empty result, then a non-empty one, and check that both buttons are clickable, that their text colours match the originals in both checked and unchecked states, and that tapping them still sorts the list.